The mini map data classes call a project-local Intrinsics helper through one-letter methods, `f` and `a`. Readers cannot tell what these checks do. The classes should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

MiniMapMarkerData imports Intrinsics from app.collectionutil. Its constructor calls `Intrinsics.f` on latLng and miniMapEntityType, passing "coordinates" and "marker", before assigning the fields. `equals` calls `Intrinsics.a` to compare coordinates and compares the marker enum by reference. From usage, `f` is probably a parameter null check and `a` a null-tolerant equality. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These names say what happens, and the surrounding code (MiniMapData, the new CameraUpdate, the parcelable args) is moving to the same helpers, so the whole set stays consistent.

Renaming the local helper's methods instead would keep a private copy of something the Kotlin runtime already provides. The parameter-name strings stay as they are, because the thrown message depends on them. Other callers of app.collectionutil.Intrinsics still need a look before that class can go. Tests should pin three things: a null coordinates or marker still throws, equal pairs still compare equal, and differing pairs still compare unequal.